Two shared dependencies that share an artifact and version but differ only in classifier (for example lib 1.0 "x" and "y") currently map to the same local file in the shared folder, so one overwrites the other and the classpath lists a single jar. Each classified artifact should get its own local file, and both should appear on the classpath, so the client loads what it actually downloaded.

Right now RemoteResourceShared.getLocalReference builds the shared file name from only artifactId, version and type. The remote URL already carries the classifier, since the test expects the remote file for the "x" entry to end in lib-1.0-x.jar. The local name drops it, so the "x" and "y" entries both resolve to shared/lib-1.0.jar. Whichever downloads last wins, and the classpath can't tell them apart. The fix is to put the classifier into the local name the same way the remote name has it. A dash-prefixed classifier goes between the version and the extension. When the classifier is blank it adds nothing, so unclassified shared jars keep their current names and cached files stay valid. I use StringUtils.isBlank rather than a null check so that an empty or whitespace classifier doesn't produce a stray trailing dash. The result still goes through requireInside, so the shared-folder containment check still applies.

In ResourcesManagerTest I add a second dependency that differs only by classifier "y". The test should then pin down three things. The classpath keeps core entries first, then the two shared jars, lib-1.0-x.jar and lib-1.0-y.jar, in that order. The first shared local file is shared/lib-1.0-x.jar. The core count stays at 3, and the loader and typeless entries are still left out. I should also check whether anything else builds or looks up shared file names by the old pattern.